The app runner's scripted steps can move the phone's location and let time pass, but they cannot take the network away. There is no way to check how an app behaves when connectivity drops and comes back. I want a script step, "network off" and "network on", that does what the system does on a real phone. It should change the active network, send the connectivity broadcast and notify registered network callbacks. While the network is off, the app's real connections should fail. Asking for a state the network is already in should be reported as a step error.

Right now the step dispatcher in AppRunner handles cases such as the location step and "wait", which parses a number of milliseconds, but nothing touches connectivity. Under Robolectric the ConnectivityManager reports whatever active network the shadow holds, and the app's sockets go out over the host's real network. An app that reacts to losing connectivity is never exercised, and one that talks to a server keeps succeeding no matter what the script says. I'm adding a "network" case that takes "on" or "off" and hands a boolean to a new method.

That method has to cover every channel an app might listen on, because apps differ in how they watch the network. Some poll getActiveNetworkInfo, some register a receiver for CONNECTIVITY_ACTION, and newer ones register NetworkCallbacks. So it sets the shadow's active network info to null when going off. It sends the broadcast with EXTRA_NETWORK_INFO, EXTRA_NETWORK_TYPE and EXTRA_NO_CONNECTIVITY. Then it calls onLost or onAvailable on each callback the shadow has registered. I iterate over a copy of the callback list, since a callback may unregister itself while handling the event.

To turn "on" back into the same network, I remember the Network and NetworkInfo that were active at the moment of going off. I keep them in fields on the runner, restore the info on "on", and pass the saved Network to onAvailable. The broadcast carries that same info in both directions, and its type feeds EXTRA_NETWORK_TYPE. If the network is already in the requested state, I throw a StepError. That guard is decided by whether getActiveNetworkInfo is null, so a second "off" never overwrites the saved network with null. It also means "on" before any "off" fails cleanly instead of dereferencing a missing info.

For the connections themselves, I could hook into a particular HTTP client, but the app might use several, or raw sockets. Replacing the JVM-wide default ProxySelector catches anything that consults it. The replacement, NoNetwork, routes every URI to a proxy at the loopback address on port 0, where nothing listens, so the connection is refused. It uses SOCKS for socket URIs and HTTP otherwise, and connectFailed does nothing. On "off" I save the previous default selector, and on "on" I put it back. The replacement is global to the JVM, so if a script ends with the network still off, the selector stays replaced for whatever runs next in that JVM. That needs a look once I see how runs are torn down. Connections that bypass proxy selection, such as an explicit Proxy.NO_PROXY, are probably unaffected, and that is acceptable for now.

No other file needs to change for the step itself. Scripts that want the new behaviour just use the new step name, and I need the extra imports for the connectivity classes, the java.net types, IOException and Collections.

Tests should check several things. After "off", getActiveNetworkInfo is null, a registered receiver sees EXTRA_NO_CONNECTIVITY set to true, and a registered callback gets onLost with the original Network. After "on", the original info is active again and onAvailable fires with that Network. While off, an HTTP request from the app fails, and after "on" the previous ProxySelector is back. Finally, "off" twice and "on" at the start each raise the step error naming the current state.